The UI test helpers for the forum and circle screens duplicate shared steps. UiSteps keeps its own copies of sign-in, view lookup, tap and clock helpers. The shared steps should live in one base that every rig uses. Forum tests should call a single, consistently named tap step so the suites cannot drift apart.

UiSteps currently holds its own signIn (installs a fake WeChat package and taps the login button), a depth-first find, a click that advances the clock 500 ms past the app's 400 ms double-tap guard before performClick, plus until and later. ForumRig probably has matching copies, because the forum tests call ForumRig.click the same way. I plan to move these helpers into a common Screens base that UiSteps extends. The tap step gets one name there, tap, so it is not confused with View.performClick. The obvious alternative is to keep each rig's copy and fix them one at a time. I am not doing that, because the copies would drift again.

Inheriting the static helpers lets the existing callers keep their short calls. Every ForumRig.click call in MyPostTest, CircleTabTest and CircleRowTest has to become ForumRig.tap. ForumRig itself probably needs to extend or delegate to the base, which I still need to check. The tests' behaviour must not change. The wait past the guard still has to come before each tap, or second taps like the swipe menu button would be dropped silently. The existing assertions, such as the tid extras and like counts, already pin this down.